Two private helpers in the downloads view model have names that mislead readers. The one that pulls the trailing media number out of a saved file name is called `indexOf`. At a glance it reads like the standard collection lookup. The one that builds the MediaStore query for our saved folders is called `absolutePathSelection`, but on Android 10 and later it matches on relative_path, not on an absolute path. I want both renamed so each name says what the helper does. Grouping, ordering and query behaviour must stay exactly the same.

`groupByPost` groups saved items by post id. Within each group it sorts with `compareBy`, using `indexOf(it.name)` first and the name second. `indexOf` runs a regex that finds an eight-character id followed by `_` and a number before the extension. It returns that number, or 0 when there is none. Inside the lambda the call goes to this private member. Anyone reading it, though, will first think of `List.indexOf`, and that is exactly the wrong idea when the code is sorting a list. Calling it `mediaIndexOf` makes it clear that it reads the media index from a file name.

`absolutePathSelection` returns a selection string and its arguments. Its own comments say that on Q and later it matches relative_path with prefix-only patterns, and that only older versions use the absolute _data path. The name describes the legacy branch only. `savedFolderSelection` describes what both branches do: they restrict the query to the folders we save into. The only other call site is the destructuring `val (selection, args)` in the query function, and it changes along with the rename.

This is a pure rename. I am not touching the regex, the patterns or the SDK check. Both helpers are private, so callers outside this class cannot be affected. I still need to search the file for any other use of the old names. Existing tests, or a quick check, should confirm that items in a group keep the same order, with unsuffixed names first and ties broken by name. They should also confirm that the selection and arguments stay identical on both sides of the Q check. In other files I am also tidying fully qualified references into imports, for example `BilibiliPromptPrefs` in the home view model and the Compose `Image`, `painterResource` and `ContentScale` calls in the platform badge. That tidying changes no behaviour either.